Several anonymous listener callbacks in the activities use meaningless parameter names such as `i`, `l`, `i1` and `v`. One example is the food list's item click handler in AddfoodActivity. These names make the code hard to read and easy to misuse. The callbacks should use descriptive names that match the Android framework's own names, such as `parent`, `view`, `position` and `id`. Behavior should not change.

In AddfoodActivity, the `addfood_child_list` item click listener receives its arguments as `adapterView, view, i, l`. The body indexes `FOOD` with `i` five times to build the `hm` map for the popup. Because `i` tells a reader nothing, it is not obvious that the value is the clicked row's position and not the `l` row id. I want the names to follow the `AdapterView.OnItemClickListener` convention: `parent`, `view`, `position`, `id`.

This is a pure rename. Every use of `i` in the handler body becomes `position`. The unused `adapterView` and `l` are renamed as well, so the signature is consistent. I need to check that none of the new names shadows a field that the body relies on; `id` and `position` in particular need a look. The same cleanup applies to the similar listeners in MydoctorActivity and RecordActivity, which use `i`, `l`, `i1` and `v`. There is no new behavior to test. The existing flow, where tapping a food row opens AddFoodPopupWindow with that row's data, should still work.